Several things in the location-picking screen of the route finder misbehave. If I pick a source point and then a destination point quickly, the source thumbnail can end up showing the destination's map, because the background fetch reads whichever point was picked last. Pressing back closes the screen at once, before the interstitial-ad-or-close path runs. Each thumbnail fetch leaves its HTTP connections open. The screen's static handle also keeps a closed screen alive. Each thumbnail should show its own point, back should behave like the up arrow, and a closed screen should be released.

SendTaskSource and SendTaskDesti are static nested AsyncTasks. In doInBackground they call getGoogleMapThumbnail(lat, lon), reading the shared static lat and lon when the background work runs rather than when the task was created. A second pick made before the first task starts or finishes therefore overwrites the point the first task uses. The fix I want is for each task to copy lat and lon into final fields as it is constructed. Field initializers run in the constructor, which happens on the main thread where the pick is made, so the task keeps the point it was created for. I could pass the coordinates through execute(), but the params are typed Bitmap, so copying them into fields is the smaller change.

onBackPressed calls super.onBackPressed() first, which closes the activity before ShowInterstitialAd or the else branch can run. That branch probably ends in finish. Dropping the super call lets back follow the same ad-or-close path, which matches what the other route screens do. In getGoogleMapThumbnail I shut down the client's connection manager after the try/catch, so it runs whether the fetch succeeds or fails with a caught IOException. The static select_location_activity handle gets cleared in onDestroy, but only if it still points to this instance, so a newer screen that has replaced it keeps its reference.

Tests should check three things. A source task created before a destination pick still requests the source coordinates. Back with REMOVE_ADS set closes the screen. After destroy, the static handle is null unless a newer instance owns it.